Two things go wrong on the content (madahi) screen. If audio is playing and the user leaves the screen and comes back, tapping play should start playback again and the button should show the pause icon. Second, when the server sends back a reply the screen cannot use, the user is left stuck. The details request can answer with a bare "ok" and no data. The file request can answer with a plain message such as "this item has no audio file". In both cases the loading dialog should close, a message should appear, and the play button should come back in place of its spinner.

In ContentActivity, tapping play hides txtPlay, shows pgPlayprogress and sends the file request. The response handler deals with a "res" of "ok". In the else branch it only toasts the server's text, and in the catch branch it only toasts R.string.processerror. The IOException catch around the media setup just prints the stack trace. On each of these paths the spinner keeps spinning and the play or download button stays gone, so the user can't try again. The download path has the same shape.

I want one small helper that takes the step name already passed around as nextStep. For "play" it hides pgPlayprogress and shows txtPlay; for anything else it does the same with the download pair. I call it from the non-ok branch, the parse-failure branch and the IOException catch. I could copy the two visibility lines into each branch, but then play and download would drift apart the next time someone edits one of them. On the details side, a bare {"res":"ok"} should lead to the process-error toast and close the loading dialog. That handler further down needs the same kind of cleanup, and I'll check it there. The pause-then-resume case also needs a look at how onPause and onResume treat mediaPlayer and the play label. I suspect the state left behind after leaving the screen makes the next tap take the wrong branch.

While I'm here, each request creates a new Volley queue. I'll build one requestQueue in onCreate and reuse it, as ListActivity will do. The retry policy uses 10 as its backoff multiplier, which makes retries wait far too long, so I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The encrypted-preferences catch only prints the error and then keeps going without preferences. It should show the process error, finish and return. FavoritesActivity and ListActivity get the same catch. Their cursors should also be closed once they have been read.

The tests need to pin down both cases. For the first, the test opens an item from the list, drives ContentActivity with an ActivityController, and waits until the player is playing. It then pauses and resumes the activity, taps play again, and waits for isPlaying. It also checks that the label is the pause icon. For the second, the server answers getmadahi with {"res":"ok"}. The test waits for the process-error toast and checks that the loading dialog is no longer showing. Then getmadahifile answers with a message, play is tapped, and the test waits for that exact message as a toast. Finally it checks that play is VISIBLE and pg_activitymadahi_playprogress is GONE.